In the filtered video list screen, a pull-to-refresh that fails leaves the old rows on screen, but tapping one of them no longer opens the right video and can fail outright. A failed load-more is also a problem: the next attempt skips a page, so those videos never show up. Both should behave sensibly when the server is down. The rows that stay visible should keep opening the videos they show, and retrying load-more should fetch the page that failed. This matters because users on a flaky connection are the ones who hit these paths.

Today the row click listener in MultiRecyclerViewActivity takes the clicked position and looks it up in PageState.getItems(pageState), on the assumption that this list mirrors the adapter's rows. That holds until a refresh starts. A refresh resets the page state, and the empty item list is what tells the first page apart from later ones. The adapter, though, keeps showing the old rows until a successful answer replaces them. If the refresh fails, the screen and the list disagree: the rows are visible, but the list behind the click is empty or shorter, so the lookup misses.

The fix I want is to resolve clicks against what is actually on screen, which means videoAdapter.getItem(position). I could try to keep pageState's items in step instead, for example by not clearing them until the answer arrives. But the empty list is the signal the loader uses for "first page", so that would tangle two concerns. The adapter is the real source of what the user tapped, and the existing null check on the item already covers a position with nothing behind it. The class comment on pageState should stop claiming the items mirror the adapter. NormalListActivity has the same pattern with pagingState.items, so it gets the same treatment.

For load-more, the listener calls PageState.getAndIncrementPage before loadSpecialDetails, so the request asks for the next page. When that request fails, the page stays advanced, and the next load-more asks for the page after it. In onFinish, when isError is true, I move the page back one. I only do this while page is above 1, so a failed first load or refresh cannot push it below the first page.

The tests need a way to make a request fail on purpose. I'll add a whileDown helper to AppTestBase. It marks the test server down, runs the action, and idles the main looper until the "服务暂不可用" toast appears, then brings the server back. In this test class I'll generalise startMovies into start(int type), which picks the class type at that index, so a test can use a type the server has seeded with more than one page.

The existing listing test should gain a failed refresh followed by a tap on the first row after the header. That tap must still open vodId 4, the first item the list showed. A new test, aFailedLoadMoreIsAskedForAgain, seeds extra videos and starts on type index 2, then checks that 20 rows are loaded. It then runs a load-more while the server is down, triggers a second load-more, and expects exactly 21 rows. That count pins down that the retry fetches the page that failed rather than the one after it. The sibling screens' tests get the same failed-refresh or failed-load-more steps.